When a guide keeps annotating a stream across scenes, the renderer keeps numbering events from where it left off. The guide's annotation stream still assumes that event N sits at position N, and it advertises the event count as the last sequence. After a second scene, the advertised number is therefore wrong. An explorer fetching "from sequence N" also gets the wrong events. The guide should advertise the last event's own sequence number and serve events by their own numbers, so that returning explorers fetch exactly the new events.

Right now RouteWorker treats the position in its list as the sequence number. getSummary sets the timestamp to events.size(). getEvents starts copying at index fromSequence - 1, clamped at 0. That only holds while the stream's first event is numbered 1 and no numbers are skipped. When the renderer numbers on across scenes, the stored events may start at 4. The summary would then say 3 when it should say 6, and a request from 4 would skip past the end of the list or return the wrong slice. Each OfflineRecord already carries its own number in d, so the fix is to trust that number rather than infer it from position.

getSummary will report the last event's d, and 0 when the list is empty. That keeps the empty case explicit. getEvents will filter, keeping every event whose d is at least fromSequence. I choose filtering over a search for the starting index because it does not depend on the numbers being contiguous, and the lists are small. A fromSequence of 0 or less still returns everything. The stream-mismatch path stays as it is. The class doc and the method comments need updating to describe numbering by d.

A test should cover two drags across two scenes with the same explorer. The second advertisement should carry 6, and the fetch should return three events, the first numbered 4.